The EPG model classes, Promo among them, mark their JSON field mappings with a project-local JsonName annotation. The Kotlin startup model instead imports an oddly named SerializedName from a package called c8. The models should all declare their JSON key bindings the same way, through Gson's standard annotation, so the mapping is consistent across the codebase.

Promo and its nested Video class put a JsonName annotation on every field: active, category, promoId and videos on Promo, and assetId, bitrate, devices, format, location and players on Video. Every annotation value equals the field name. Genre, ProgramFeatures, FtaRegion, the response wrappers and InitialiseEpgOutResponse follow the same pattern, often with an m-prefixed field mapped to a plain key. The startup Kotlin model pulls SerializedName from a c8 package, which is unclear. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The binding does not depend on the field name, so a prefixed field like mStateId still maps to "state". Keeping one standard annotation means there is no parallel mapping scheme to maintain.

I still need to check what reads JsonName, probably a custom deserializer. That reader either has to move to Gson or be confirmed as already honouring SerializedName. Once nothing uses JsonName, it can probably be deleted. Nullable boxed fields such as active and bitrate must stay null when the key is absent. A test should round-trip a Promo payload with nested videos and a missing bitrate and assert that every field maps correctly.